BehaviorResolverProvider and its sibling provider classes are typed against the opaque names vq0.a_2 and mo0.c_2 rather than the standard injection interfaces. That makes them hard to read and keeps them from fitting cleanly into the rest of the dependency graph. They should use the standard Dagger and javax.inject types with unchanged behaviour.

Right now BehaviorResolverProvider takes its SessionManager source as a_2<SessionManager> and implements c_2<BehaviorResolver>, both imported from the unclearly named packages vq0 and mo0. The companion create takes the same a_2 type. Going by how these providers call get() on the wrapped value, a_2 plays the part of a Provider and c_2 the part of a Factory. The names say nothing, so anyone reading or wiring this class has to guess the contract. I want to swap in javax.inject.Provider and dagger.internal.Factory and import them, as BrimetoSourceFactory in this pass also does.

The get() body and the doc comment stay the same. Each call still builds a fresh BehaviorResolver from whatever SessionManager the provider returns at that moment. I'm not adding a Lazy or caching wrapper, because that would change the per-call semantics the comment describes.

Every caller that passes an a_2 into create or the constructor needs a look, probably generated component code among them. The other providers get the same treatment, including the use-case providers, ImageSharerFactoryProvider and BrimetoSourceFactory. A test should pin down that two get() calls each invoke the provider and return distinct resolvers.